The alert and dialog code picks dialog buttons by raw integers: -1, -2 and -3 in AlertTask's setButton calls, the same numbers in AlertButtonListener's switch and SaveAndExitListener's check, and bare resource IDs like 0x104000a for the OK and Cancel labels. A reader has to know Android's internal values, or trust comments, to tell which button is which. I want every button reference spelled with the platform's named positive, negative and neutral buttons and named string resources, so the wiring reads plainly. Behavior must not change.

Right now AlertTask switches on ButtonMaps.groupMap for the alert's button group. It adds buttons with setButton(-2, ...), setButton(-1, ...) and setButton(-3, ...), and fills results slots 0, 1 and 2 with OK, CANCEL, YES or NO. Cases 1 and 3 fall through on purpose, so OK/Cancel and Yes/No/Cancel sets get built up. AlertButtonListener then maps the clicked value back to a slot: -3 goes to 2 and -2 goes to 1. That mapping only works if both files agree on the same magic numbers, and nothing in the code says what the numbers mean.

Android already names these as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are -1, -2 and -3. Using them changes no values. It only makes the slot mapping readable, so I import android.content.DialogInterface and swap each literal. I could add local constants or an enum, but that would duplicate the framework's own names and stop matching what onClick receives. The fall-through order and the results indices stay exactly as they are. The classes that extend AlertDialog can use BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified. InputDialog's hex label IDs become android.R.string.ok and android.R.string.cancel, and the comments explaining -1 and -2 go away.

The same swap has to land in AlertButtonListener and SaveAndExitListener, or the code ends up half named. Since the values are identical, a test should confirm that each button group still produces the same buttons and results slots. It should also check that clicking neutral, negative or positive still returns slot 2, 1 or 0.